The ads controller class mixes several unrelated roles, including ad loading, installations and event upload, all tied to SDK types. The app only uses it as the control-guide dialog's view holder. It should build and serve that role without pulling in the SDK roles.

Right now the class implements ProviderFactory, RequestListener and CancelListener and imports things like adapter.CallbackAdapter and Android context types. Each of its constructors stores different objects in the same untyped slots, and each method casts those slots back to whatever its own constructor put there. ControlGuideDialog only needs the no-argument construction path and then fills the slots itself. The rest is SDK behaviour that the app does not call, and it probably drags in dependencies that do not resolve here.

Untangling every role into proper classes would be a lot of work for code nothing reaches. So I'll reduce the live class to the seven public @JvmField slots, typed Any? so Java callers keep field access, plus an empty constructor that leaves them null. The SDK body stays inside a block comment for reference. The edge case is null reads: buildEntry must only read a slot after ControlGuideDialog assigns it. A test should construct the holder, assign the slots the dialog uses, and check that buildEntry works. Other callers of the removed constructors still need a look.